The console's help text is out of date. A tap can now name a view by the beginning of its shown text, not only its id name or its whole text. HELP, which users read to learn the commands, should say so. The class comment should also say that AppHost does the device's part.

The console's HELP string tells users that tap takes an id name or a shown text, with rowName#2 for the second row. AppHost.find is changing. When no id matches, it now tries a whole-text match first and then a prefix match. It also reads a view's content description when the view is not a TextView. AppHost also starts doing the device's side of things, such as fetching the DownloadManager's requested files. A test now reads the fetched file from host.downloads instead of fetching it over OkHttp itself. The console's wording has to match this, or users won't know they can tap a long label by its first words.

I keep the edit to documentation. I extend the tap line to mention "its beginning" and add a clause to the class Javadoc crediting AppHost with the device's part. No behaviour here changes, since HostConsole just forwards commands to AppHost. No test pins help text, so a read-through of HELP's output is enough.